In the EMR screen, a card with several fields is built wrongly. When a card has two text fields and two choice fields, values, labels and clicks land on the first field's row instead of the row the user touched. The divider lines also end up in the wrong place. Each field needs its own row, each followed by a divider, and each must save its own value. Also, when taking a photo to upload fails, for example because the media store will not accept the image, the user sees nothing and the loading dialog may stay open. The user should be told the upload failed.

Today EmrFactory builds each field row with View.inflate(context, layout, right). When a root is passed, that call attaches the inflated layout to right and returns right itself, not the new row. So in newEdt, newSpinner, newBox, the switch builder and newUpLoad, every findViewById that follows searches the whole card. It finds the first matching id, which belongs to the first field of that type. With one field per card this goes unnoticed. With two text fields, the second call wires its label, EditText and listener onto the first row's views. The second row is left unbound, and the first row gets a second listener that writes into the wrong form_name. Spinners fail the same way: tapping the pose chooser would open or fill the arm chooser.

The fix is to inflate each row detached, with the LayoutInflater inflate(layout, right, false) form, and then add it to right explicitly. The lookups then run against that row's own view. I could keep View.inflate and look up the last child of right after each call, but that relies on ordering and breaks as soon as a divider sits between rows. Inflating detached is clearer and works for every field type. I need to apply it to all five builders, including the upload one, so the card behaves the same whatever it holds.

The divider logic has its own bug. When fieldCount is more than 1, it inserts the 1px gray line at index item.getField().size() - 1 on every pass. That is the same index each time, so dividers bunch up near the front instead of following their fields. Appending the line with a plain addView gives row, divider, row, divider. For four fields that means eight children: rows at 0, 2, 4 and 6. Single-field cards stay as they are, because the fieldCount > 1 guard does not change. The comment that describes the old index needs rewriting to match.

On the activity side, the uploadfail callback in EmrIndexActivity is empty. Both the 5001 camera path and the 5002 gallery path catch any Exception and drop it. The 5002 path only prints the stack trace. I will have both catch blocks call UIDisplayer.uploadFail(e.toString()). That probably routes to the same uploadfail callback the real upload uses, and I still need to check that. In uploadfail I dismiss loadingDialog if it is not null and show a short toast, "图片上传失败". The null check matters because a failure while reading the image can happen before any dialog was created. The comment above the switch that says failures go unreported also has to change.

The first test adds a 复测血压 item with two text fields, recheck_max and recheck_min, and two choice fields, recheck_arm and recheck_pose. It opens the section and checks that the card's right column has 8 children and that the row at index 2 carries the expected label. It types into rows 0 and 2 and picks the second option on the row 6 spinner. It then asserts that row 6 shows 卧位 while row 4 stays empty, which proves the choice did not leak into the arm row. After saving, record 3 should hold 125, 80 and 2.

The second test registers a MediaStore provider whose insert returns null. That probably makes the 5001 read path throw. The test opens the upload popup, picks the camera, and feeds back RESULT_OK. It then asserts the failure toast and that the latest dialog is not showing. Both tests pin down exactly the behaviour that was silently wrong before.